When the server's answer includes a CommandList for a device identifier that isn't in our device tree, processing goes wrong and can spoil handling of the rest of the answer. Such commands should be skipped so the other devices in the response are still handled. Also, command-processing errors are logged without saying which command failed or why, and 1.1 JVMs that report a longer version string aren't recognised.

In the response handling, I look up each device with treeDevices.getDeviceByIdentifier(identifier) and, whenever a CommandList child exists, pass the result straight to processCommandList. For an unknown identifier the lookup probably returns null, and that null then goes into command processing and onward into DeviceCommand construction. The fix is to require dev to be non-null before processing commands. There is no device to send them to, so dropping them is the correct behaviour. The other children of that Device element should stay as they are. While I'm here, the catch in command parsing logs only "Error processing command". I'll add the command's Name attribute and the Throwable so failures can be diagnosed. The 1.1 JVM check uses equals("1.1"), which misses versions such as "1.1.8", so startsWith is the better test.

The test should add a ghost Device with a CommandList to an otherwise normal answer. It should then confirm that the real device's error code is still posted and that nothing is left unposted.